Serializing decoration settings produces broken JSON. Today the nested values (indentRules, each entry of backgroundColorSettings, and backgroundShapeSettings) are framed with an array close before their content and an array open after it. That is backwards, and it uses array delimiters where objects belong. The writer check and the temporary buffer also rely on a writer type that is not the Apollo JSON writer used elsewhere. Each nested value should come out as a properly delimited JSON object, whatever writer is passed in, matching the other adapters. The reader's signature should also declare the I/O exceptions it can throw.

The write path of DecorationSettingsAdapter handles each nested value the same way. If the incoming writer is a BufferedJsonWriter, it calls endArray, lets the nested adapter write, then calls beginArray. Otherwise it creates a fresh BufferedJsonWriter, runs the same sequence on it, and copies the result out with JsonWriterUtils.writeValue using jsonWriter.value(). This runs for indentRules through IndentRulesAdapter, for each item of backgroundColorSettings through colorAdapter, and for backgroundShapeSettings through TypenameAdapter5. Closing a container before opening one is wrong on any writer. Even in the right order, the nested values are objects, not arrays, so the output cannot be valid.

The cause is that the framing calls and the buffering type do not match the Apollo json package that the rest of the adapters work against. The sibling adapters (ExternalInvoiceAdapter, HexColorLocationAdapter, ExternalCreateAdapter2) have the same pattern and are being moved together. So I fix the pattern, not just this file. The fix is to test for MapJsonWriter, wrap each nested write in beginObject and endObject, and, in the fallback, build the value in a new MapJsonWriter and hand its root() to JsonWriterUtils.writeValue. Both branches must keep the same sequence, so that a MapJsonWriter caller and a streaming caller get the same structure.

I considered dropping the branch and always buffering through a MapJsonWriter. That would be simpler, but it adds a copy when the caller is already building a map, and it would break the shape the other adapters share. I also considered keeping the buffered type and only swapping the call order. That still frames objects as arrays, and it still leaves a writer type that does not line up with Apollo's writers. Matching the sibling adapters keeps the generated-style code uniform, which matters because the comments in ExternalCreateAdapter2 already warn that both branches have to change together.

One thing I still need to check is whether the nested adapters open and close their own object. If IndentRulesAdapter or TypenameAdapter5 already emit beginObject and endObject, the outer wrap would nest one level too deep. My reading is that they write only field names and values and rely on the caller for framing, but I need to confirm it. The same goes for the array around the backgroundColorSettings loop: the code that opens and closes that list sits outside the parts I am editing, and I need to confirm it is framed correctly. The comment there notes that settings.backgroundColorSettings is assumed non-null, even though fromJson leaves it null when the field is absent. I am not addressing that here, but it is a real gap that deserves its own look.

fromJson now declares that it throws java.io.IOException, in line with readFrom and writeTo on the other adapters, since JsonReader operations can throw it. I also need to check the callers of fromJson and make sure they propagate or handle the checked exception, or compilation will fail. The MapJsonWriter import is needed, and the remaining references to BufferedJsonWriter across the project should be tracked down so that none are left mixed with the new writer.

A test should serialize a PlaqueDisplayRules into a MapJsonWriter and compare its root() against the expected map: indentRules and backgroundShapeSettings as maps, and backgroundColorSettings as a list of maps. It should then serialize the same value through a streaming writer and check that the JSON text parses to the same structure, which exercises the fallback branch. A round trip through fromJson should return equal field values.